The shared BindingAdapters helpers go by inconsistent names. Click binding appears as both setOnViewClick and bindOnViewClick, and visibility as both setVisible and visibleGone. Callers should use one uniform bind-prefixed naming so binding code is predictable and duplicate helpers can be retired.

In this binding class, the full-rebind block guarded by dirtyFlags & 0x80L attaches click relays to buttonAdd, mLayoutContainer, mboundView2 and mboundView3 through BindingAdapters.setOnViewClick. The call passes the callback and a null third argument. Other binding classes reach the same behaviour through bindOnViewClick, so one concept has two names. Visibility, focus, clear and spinner helpers are split the same way. I am settling on a single bind* family: bindViewClick, bindVisibility, bindFocusNode, bindClearEditView and bindSpinner.

The work here is a rename only. Arguments and mask conditions stay the same, and the Scaffold.scaffoldSetting and EditTextController calls stay as they are. Every caller of the old names has to switch in the same step, or the build breaks, so I still need to search the whole project for leftovers. Tests should pin down that clicking each view still fires its callback after a full bind, the same as before.